The Robolectric start-to-finish runner presses buttons with performClick(). That fires the click listener directly, even when the view has no size, is hidden or is covered by another view. The run can therefore pass on screens a real user could not operate. The runner should press the wizard's Quebec button, the connect button, the toolbar's menu button and the push-configuration buttons the way a finger would, at the place where each one shows.

In StartRunner, each step calls performClick() on a view it looked up: wizard_button_quebec, connectButton, the first ImageButton among the toolbar's children, the offered push-activation button, and fragment_push_configuration_bouton_fermer. performClick() skips hit-testing. A button that is zero-sized, off-window or overlapped still "works", so the runner proves less than it appears to. The shared helpers are getting a touch(view) function that idles the main looper and computes the view's centre from getLocationInWindow. It then delivers a down-and-up touch to the root view, and whatever lies at that point receives it. I can switch these calls over to that helper. I don't want each step to dispatch its own MotionEvents, because every tap should follow one rule.

After touch(), `it` in the wizard's let block is no longer used as a receiver, so touch(it) reads fine. findViewById can infer View from touch's parameter type, so the explicit type arguments can go. The waitFor on the close button's isShown stays before its tap, and that matters more now: a view that is not yet laid out would take the touch at the wrong point. The acceptance for this is that the runner still signs in, handles the push configuration and logs out. A button covered by a dialog or left with no size should now make the run fail instead of passing quietly.